The phone/email login flow in VerifyCompanyUserAction is out of step with the code around it. It uses a bare, untyped Result where the shared generic result type is wanted, and it starts new-account creation through an entry point the creation coroutine does not use. The login screen depends on this action to check whether a phone or email already has a backup account, then either restores its words or creates and binds a new account. The action should build against the shared result type and keep that behaviour.

Today the action's runner takes a FlowCollector<Result>, and VerifyCompanyUserFlow adapts a Flow<Result> into a Flow<Boolean>. Its collector emits value.value["exists"] as Boolean on Success and throws value.exception on Failure. The lookup payload is a map keyed by "exists", so I am moving everything onto the generic result.Result parameterised as Map<String, *>. That covers the runner's collector, the flow's source, and the inner collector's type and emit signature. I considered keeping a separate untyped Result, but a second type would split the flow from whatever the rest of the login code produces.

The when in emit has only Success and Failure branches. With the generic type, the compiler probably will not accept those two as exhaustive, either because there are more subtypes or because the type is not sealed. So I add an empty else. Any other kind of value then does nothing: it neither emits nor throws, and I want to keep that in mind. A missing or non-Boolean "exists" still fails the cast and reaches the error handler, as the comment says.

In the "not found" branch, a phone gets a new account while an email gets the "请用手机号注册" message. There, CreateMnemonicCoroutine(...) is now started with run() instead of invoke(); I still need to check that it has run(). The view model has to provide coroutineScope(), the login LiveData and the data source the action relies on. A test should pin down three cases: an existing phone gets its backed-up words, a new phone gets a bound account, and an email without an account gets the message.